When a video stream's drm block carries a type and url but no data object, building the playback parameters for that stream crashes instead of producing them. Streams like this should still play, with the DRM scheme taken from the block and an empty licence server address. Then one incomplete drm entry from the backend no longer stops playback.

In the DRM nested class of VideoInfo, getDrmserverurl and getContentKey pass straight through to getData(). Their comment even says data must be non-null. When the JSON drm object has only "type" and "url", Gson leaves data null, so either accessor throws. createPlayVideoParams probably reaches at least one of them, which means the whole stream fails to yield params. I want both accessors to return null when data is absent. I'll rewrite the comment to say that instead of stating a precondition nobody enforces. A guard inside each accessor beats making every caller check getData(), since the accessors are the natural point of access.

The test reads the null as an empty drmLicenseURL, so I still need to check that createPlayVideoParams or the params class turns a null server URL into "". If it doesn't, I'll adjust that step too. Whatever createVideoInfoDrm does with the content key deserves a look as well. The test should parse a minimal stream JSON whose drm block has no data and call createPlayVideoParams(0L, null). It should assert that drmScheme is "widevine" and drmLicenseURL is the empty string.